When VideoActivity is opened without a usable URL, it closes right away, but the guard that blocks launching it twice stays set. After that, later attempts to open a video can be silently ignored. An empty-URL launch should not prevent the next legitimate playback.

The companion's isActivityCurrentlyRunning flag stops a double tap from starting the activity twice. Per its doc comment, it is cleared in onStop or right after a YouTube hand-off. In onCreate, if StringFormatTool.hasText(url) is false, the activity calls finish() and returns. That early exit probably does not reliably reach the reset path, so the flag can stay true and block the next launch. The activity never really ran in that case, so I want the guard cleared right there.

I'll set the flag to false just before finish(), inside synchronized(VideoActivity::class.java). I'm assuming the launch-side check locks on that same class object, which I still need to confirm. Clearing it twice is harmless if onStop also runs. I'll update the doc comment to list this reset point. A test should launch with an empty or blank URL and then check that a second launch with a valid URL still starts.